In ForumTest's best-answer test, three places open an answer's ⋯ menu the same way. Each one waits until the more-icon layout in the answer detail header is shown, up to 10000 ms, and then taps it. Those two lines are copied three times, so the test is harder to read, and any change to how the menu is reached has to be made in three places. The test should read as one clear step, "open the answer's actions", with the waiting done once, and it should check exactly what it checks today.

Right now the test opens the answer's ⋯ menu in three places. The first is to set 张三's answer as best. The second is after going back and reopening that answer, to check that the dialog offers "取消最佳回答". The third is on 王五's answer, to set it as best instead. Each time it calls runUntil on the activity until findViewById(R.id.discuss_answer_detail_header_more_icon_layout).isShown() is true, within 10000 ms, and then calls tap on that same id. The wait is needed because the icon probably appears only after the answer's data loads. The problem is only duplication: the same wait-and-tap pair is pasted three times with identical arguments.

I'll move the pair into a private static helper in ForumTest that takes the answer Activity and throws Exception, the same way the other helpers do. It goes next to the existing private helpers such as state(). The three call sites become one short call, followed as before by tapDialog or the dialog-text assertion. I'm keeping the helper local to this test class and not adding it to a shared utility, because the view id is specific to the answer detail screen. The wait has to stay inside the helper: a bare tap without the visibility check would bring back the timing problem the wait exists to avoid.

Nothing else changes. The timeout stays at 10000, the id stays the same, and every assertion stays as it is: the "最佳回答" and "有帮助" states, and "取消最佳回答" in the latest dialog. The test should keep passing unchanged, which confirms the helper behaves the same as the inline code. I'll give the helper a short doc comment saying it waits for the ⋯ to show and then taps it.